Several Realm model classes, including SalePromotion, Warranty, SaleChannel and CustomerGroup, give every persisted property a hand-written getter and setter. Each one checks whether the instance is a Realm proxy and routes the call to a realmGet$ or realmSet$ method. This is a wall of repeated boilerplate that hides the actual model, is easy to get wrong when a property is added or renamed, and is probably redundant. The models should read as plain properties again. Managed and unmanaged instances must behave as they do now, and the JSON mapping must not change.

Today every stored property in SalePromotion, from campaignId and discount through the category and product id fields to type and tmpReceivedProductId, has a custom get and set. Each one checks `this is RealmObjectProxy`. If the check passes, it calls the matching backtick-named realmGet$/realmSet$ method. Otherwise it reads or writes the backing field. The same pattern appears in Warranty, SaleChannel, CustomerGroup and more. It adds two lines per property, and each copy spells the property name in two more places. A typo there would quietly read or write the wrong column on managed objects.

I think the dispatch is redundant. The realmGet$/realmSet$ methods are meant to be the proxy's accessors. As far as I know, Realm's build tooling rewrites field accesses in model classes into those calls, so a plain Kotlin property, whose default accessors touch the backing field, should already be routed correctly on a managed instance. I still need to confirm the Realm plugin and transformer are applied to this module before relying on that. For an unmanaged instance the default accessor reads and writes the field, which is exactly what the else branch does now. So I am stripping the custom get and set from each stored property and leaving the declaration, the initializer and every annotation in place. That covers the field, get and set JsonProperty targets, the field-level JsonSerialize with DoubleSerializer on discount, productDiscount and productPrice, and JsonIgnore on firstDetail and tmpReceivedProductId.

An alternative would be to keep the accessors and generate them, or to hide the dispatch behind a helper. Either keeps a second, hand-maintained path to the same storage. Deleting them is simpler and keeps one source of truth. Because the annotations stay on the same targets, Jackson should see the same properties under the same keys, with the same serializer for the amount fields and default double output for the ratio fields.

Some edge cases need care. The computed properties, such as the one derived from prereqApplySameKind and the one mirroring receivedApplySameKind, have no backing field and no dispatch, so they are left alone. The list-style members that start empty, or are documented as never replaced, also have no dispatch here and stay as they are. firstDetail is a nullable reference to InvoiceDetail marked JsonIgnore, and tmpReceivedProductId is JsonIgnore too. Whether Realm treats them as persisted depends on annotations I should check. Either way, dropping the dispatch leaves their plain-field behaviour on unmanaged objects unchanged. SalePromotion still declares SalePromotionRealmInterface, so I need to check whether anything still expects the class itself to call those interface methods.

The other model classes need the same treatment so the codebase stays consistent. After that, the RealmObjectProxy import in each file is probably unused and should be removed if nothing else refers to it. Any remaining realmGet$/realmSet$ references elsewhere in the project still need a look.

Tests should cover three things. Setting and reading each property on an unmanaged SalePromotion returns the stored value. After copying an instance into a Realm and reading it back, the managed proxy returns the same values, and a write on the managed object persists. Serializing and deserializing with Jackson produces the same keys, such as CampaignId, PrereqCategoryIds and ReceivedVoucherCampaignIds, with DoubleSerializer applied to the amount fields. firstDetail and tmpReceivedProductId must still be left out of the JSON.